When a skeleton file imports a library that shares an output grouping with code that should be generated, the generated classes can go missing. Two cases fail: importing the same library twice, once plainly and once with the `import *` star form, and a file whose own `output` path matches a plainly imported library's path. In both cases the data block classes should be emitted.

Right now `ParserControl.getOutputGrouping` only honours `doOutput` when it creates a grouping. A later caller with a matching path gets the existing one back, with whatever flag it had. `FileRoot.updateDoOutputToTrue` is no better: it sets `doOutput_` for groupings fetched later, but the one the file already holds keeps its old flag. So if a plain import registers `com.lib` first without output, a later star import or `output com.lib` cannot turn output on, and nothing is generated for that path.

My plan is to let both routes only ever raise the flag. `getOutputGrouping` calls `setIsDoOutput` on a match when `doOutput` is set. `FileRoot` keeps every grouping it fetches in `doSetCurrentPath` and raises all of them in `updateDoOutputToTrue`. The flag is never lowered, so a plain import that arrives later leaves output alone. I also update both doc comments. Tests should cover both.sk, where `ShapeDataBlock` is still emitted, and samepath.sk, where `MDataBlock` appears under com/lib.